JoinNetworkActivity still imports the app's own LogUtils and SPUtils helpers, while other activities are moving to the shared logging and preference utilities. The activity should use those shared helpers, so the old local copies can eventually be dropped and stored values like the VPN password read consistently.

Right now JoinNetworkActivity takes LogUtils and SPUtils from dandelion.com.oray.dandelion.utils. It reads the stored VPN password through SPUtils.getString("sp_vpn_password", "", getApplicationContext()) and falls back to an empty string when nothing is stored. The same move is being made in UnBindMobileActivity, ModifyPasswordActivity, FeedbackActivity, MyMessageActivity and MyDeviceInfoActivity. They now import com.brivatia.common.utils.LogUtils and app.util.SpUtils, and their call sites switch from SPUtils to the SpUtils spelling.

I only swap the imports and rename the single call, with the same key, default and context. I don't wrap or alias the old class. SpUtils probably reads the same underlying preferences file; I still need to check that, otherwise the password written as an MD5 in ModifyPasswordActivity would not be found here. A test should pin down that a stored "sp_vpn_password" reads back unchanged, and that a missing one gives an empty string.